The shared recycler adapter's API is being renamed: the payload hook, the backing list and its accessors. InviteAdapter still overrides the old payload method name. It has to follow so it keeps compiling and its partial "now invited" repaint still runs on payload updates.

InviteAdapter overrides convertWithPayloads, which repaints only the invite button. It sets the grey background, the FFBABABA text colour and the "had invite" string, and ignores the payload contents, because any payload here means "now invited". The base adapter's payload hook is probably becoming convertPayloads, since every sibling adapter makes the same rename. With @Override on the old name, this class would stop compiling. Without the annotation, the partial repaint would silently stop being called. So I rename the override and leave the signature and body exactly as they are. I don't bridge with a deprecated alias in the base class; the sibling adapters all rename outright.

This class may also use the backing list or its accessors, which in the siblings move to items, getItems() and setData. That still needs a look. A test should notify a row with a payload and check that the button switches to the invited state without a full rebind.